When the Vimbox web app fails to load (for example the server answers the main page with a 503), the app still treats the page as loaded once the WebView finishes, so exercise start requests go into a broken page and the steps waiting on them never hear back. The failure is reported once at load time and then forgotten. Each later attempt to start exercises while the page is broken should report the load failure again, so the steps can fall back, and should retry loading the web app. Once a retry succeeds, the pending start should run as usual.

Right now `onLoadFailed` wraps an `IOException` in an `ErrorEvent` and emits it through `onMain`, but nothing remembers it. The WebView still calls `onPageFinished` after a failed main-frame load, and that calls `onPageLoaded` unconditionally. So `isPageLoaded` turns true on an error page and the pending scripts are sent into it. A later `startExercises` just evaluates the script because the page looks loaded. No error comes back and nothing reloads, so the caller's steps stall until something external happens, such as a logout.

I'll keep the last failure in a field that stays set until the next load begins. `onPageFinished` should only count as loaded when no failure was recorded for the current load. In `startExercises`, after storing the callback and script, a recorded failure is emitted again as an `ErrorEvent` and triggers a fresh load. The stored `startScript` should then probably run through the normal loaded path once the retry finishes. `attach`, logout and this retry all need the same steps: clear the loaded flag, clear the failure, load the base URL. So I'll move them into one private helper instead of keeping a copy of the logout code. I'll also emit directly in `onLoadFailed` rather than through `onMain`, because the recorded failure has to be set before `onPageFinished` checks it. WebViewClient callbacks probably already run on the main thread, but that is worth confirming. A failure can only be set during a load that already cleared `isPageLoaded`, so there is no case where the script is evaluated and an error is re-emitted on the same call. If the retry fails too, the failure is simply recorded again.

The test should attach the delegate, have the client get a 503 HTTP error for the main-frame request, then finish the page. It should then call `startExercises` and check that no script containing the room hash is evaluated. After a second, clean page finish, it should check that exactly two `ErrorEvent`s were emitted and that the room's start script was evaluated. The test's request helper needs a main-frame option for this.